Parameter names around tag clicks contradict each other. The adapter's tag-click helper calls its id argument a category id. The listener interface calls the third argument a subcategory title. The fragments that implement it use tagItemRawId or tagUrl. Anyone reading this can't tell what the three values are. The names should say plainly that they are the tag title, the tag id and the title of the enclosing category header.

Today setTagClickListener in PostsRecyclerAdapter takes tagTitle and a third argument named categoryId. It passes that value straight through as the tagId of ItemClickListener.onTagClick. The third value is the header title captured from categoryPosts at bind time, yet the interface calls it subcategoryTitle. The implementing fragments (HomeCategoryFragment, LatestCategoryFragment, StudioTagFragment) each name these values differently, such as tagItemId/tagItemRawId or tagWikiSlug/tagUrl. They all forward them unchanged to CategoryActivity.showTaggedPosts. Nothing behaves wrongly, but the names mislead anyone who reads them.

I'll rename only, with no change to signatures or types. In the adapter the helper's argument becomes tagId and the interface's third parameter becomes categoryTitle. The three fragments' overrides should use tagName, tagId and categoryTitle. I'll also rename StudioTagFragment's onItemClick argument from result to post so it matches the interface. Because the argument order is unchanged, every call site keeps working. A test only needs to confirm that a tag click still delivers the same title, id and header title to showTaggedPosts.